ShortArrayList does not follow the List contract in two places. Its iterators let next() read one element past the end instead of failing at the end. Its removeAll deletes only the first match of each element, when every occurrence should go. Both can give wrong data without any sign.

All three iterators in ShortArrayList guard next() with pos > length. When pos equals length, the guard passes and the code reads array[pos], which is past the logical end. The backing array probably has spare capacity, so this likely returns a stale value and advances instead of throwing. The fix is to use pos >= length so that aioobe() fires exactly at the end. It has to go into all three next() methods. A test should call next() after hasNext() turns false and expect an exception. It should do this on a list whose backing array has spare capacity.

removeAll now calls remove(i) once per collection element, so duplicates survive. I'll loop on remove(i) until it returns false and set res to true on any success. The comment needs updating to say every occurrence is removed. This is quadratic, but a compacting pass would need more rework. A test should check that duplicates are all removed and that the return value is false when nothing matches.